The activity's loading overlay is driven through calls with mixed names: list fragments call showLoadingView and hideLoadingView, while the recycler-based list calls showLoadingProgress. Screens that show and hide the same overlay read inconsistently, and new screens such as the image viewer have no obvious single name to follow. The list base fragment should use one uniform show/hide loading pair, matching the rest of the app.

Today refreshViewByType in this list base fragment shows or hides the activity's loading overlay on each state change, but only when showLoadingAnim is set. On error (1), normal (0) and normal-with-footer (3) it calls activity.hideLoadingView(). On loading (2) it calls activity.showLoadingView(), and only if loadState is not already 2, so a repeated loading request does not show the overlay twice. The host activity's loading methods are probably being renamed to showLoading and hideLoading. This fragment has to follow that rename, or it stops compiling. I am keeping it a straight rename. The showLoadingAnim guard, the loadState != 2 check and the visibility handling for emptyView, footerView and refreshListView stay exactly as they are. I am not wrapping the old names in adapters, because that would keep two vocabularies alive.

The same rename has to land in BaseSwipeListFragment, BrandStreetRecyclerFragment and ForumHomeListFragment. BaseRecyclerFragment also changes: its showLoadingProgress(canLoadMore()) call becomes showLoadingDelayed, with the same argument. Any remaining callers of the old names elsewhere in the project still need a search. A test should pin down that loading (2) shows the overlay once even when requested twice, and that states 0, 1 and 3 hide it. It should also check that none of this happens when showLoadingAnim is false.